The editor presenter does not fit together with the code around it. The upload-completed path in `logCompletedEvent` hands work to a task type that is not the one that handles the upload-success kinds 24, 25 and 26. The presenter stores the uploaded photo's path under a vague name that the code running on upload success probably cannot reach as a plain field. Two constructor parameters, the config holder and the face rect, probably do not match the types its callers supply. The presenter should build and link cleanly, and the failure logs should still report the uploaded path.

Right now `logCompletedEvent` launches a coroutine on `holderField.primaryDispatcher` for each of the three variants. It passes a `ResumeTask(this, path, null, kind)` with kinds 24, 25 and 26. The doc comment says the path may be null and is passed on unchanged. Three branches in each of two failure-logging methods read `this.text1` and log it next to the normalized protocol name: the one that ends in `handleBracesError`, the one that ends in `handleStainsError`, and the default branch. So `text1` is really the path of the uploaded photo. It is filled in asynchronously when an upload succeeds and read later when something fails.

The trouble is wiring. The lambda class that implements kinds 24 to 26 is `SuspendTaskLambda`, not `ResumeTask`, so the launch sites need to build that type. That lambda writes the path back onto the presenter. It probably expects a directly accessible field called `name`, not a Kotlin property called `text1` that sits behind a getter. I'll rename the property to `name` and mark it `@JvmField` so Java-side code can assign it as a raw field. I'll add a short doc note on which kinds set it. I still need to confirm in `SuspendTaskLambda` that it writes exactly that field for all three kinds.

I could keep `text1` and add a `name` alias, but then two names would describe one piece of state and the setter path would be harder to follow. A straight rename is cleaner. Every reader of `text1` in this class has to change, including the three `when` branches in both failure-logging methods. I'll also grep the rest of the project for other users of `text1` on this presenter. Once the launch sites use the new type, the `logCompletedEvent` doc comment should name `SuspendTaskLambda` instead of `ResumeTask`.

The constructor needs two type fixes. `configHolder` should be `ConfigHolder3`, which is probably what the dependency graph actually provides. `faceRectField` becomes non-null `FaceRect`. I need to check that no caller passes null today and that nothing in the presenter null-checks it in a way that turns dead or fails to compile. The path itself stays nullable, both in `logCompletedEvent` and in `name`. The failure logs must still cope with a null `name` when an error comes before any upload success. The field is also mutated from a coroutine and read from error callbacks. Switching to `@JvmField` doesn't change that, so the ordering behaves as it does now.

A test should call `logCompletedEvent` with a concrete path for each variant and let the dispatcher run. It should then check that `name` holds that path, and that a later failure event logs it with the protocol label. A second case should pass a null path and confirm it stays null and logging still works. Construction should also be covered with a real `ConfigHolder3` and a non-null `FaceRect`.